The speech screen's coroutines and helpers no longer compile against the text-to-speech view model. They expect its picked voice, voice picture, playing sample, remaining-speech count, pro flag, offer flag and three repositories under descriptive names. The view model only has generic ones such as textState, intState, flagFlow and secondRepository. The view model also has no way to say that a speech request is in progress. The screen should build and share one state with the view model, including a loading flag for a pending request.

Right now TextToSpeechViewModel exposes its state under generic names. textState, intState and secondIntState are Compose states. intFlow and flagFlow are MutableStateFlows. flagState is one more state. The repositories sit in repository, secondRepository and thirdRepository, and unusedRepository is ignored. The code that consumes them uses different names. updateSpeechState reads model.isSpeaking, model.isLoading and model.chatRepository, and it should now write isSpeaking.value from chatRepository.load(). The result collector h_2 sets isLoading and reads isSpeaking and sharedFlow. Nothing on the view model matches those names, and it has no loading flag at all.

I will add public final fields that alias the existing objects instead of renaming the old fields. Other Java code probably still reads textState, flagFlow and the rest, and a rename would break it. Aliases point at the same instances, so a write through either name is seen through the other. I will assign them at the end of the constructor, after the originals exist. Assigning earlier would not compile, because Java does not allow reading a blank final field before it is assigned.

The new fields get generic types, such as MutableState<String> and MutableStateFlow<Boolean>, so Kotlin callers can use .value without casts. That needs the MutableState import. Because the factory flows are raw, assigning intFlow and flagFlow is unchecked. Some of the names fit the contents poorly: isSpeaking holds the pro flag and queueSize holds the free-speech count. I will add a short doc comment on each field that says what it really holds.

isLoading is the only genuinely new state. It is a fresh flow from MutableStateFlowFactory and starts false. unusedRepository stays unused. A test should check three things. First, each alias is the same instance as its original. Second, isLoading starts false. Third, h_2 sets isLoading to true on an EmptyResult and back to false on any other result.